The landing animation in the shot gauge keeps its movement parameters under misleading names. The fields and the public setter that feed moveAndDraw call the point an "origin" and the two numbers a width and height, but moveAndDraw treats them as a destination and per-call x and y steps. Anyone tuning the landing, where it is set with 0 and 7, is likely to misread what those numbers do. The names should say what the values mean, and behaviour should not change.

In ShotGauge, case 3 sets things up once, guarded by `started`. It calls `setOrigin(posX, 160, 0, 7)`, which stores `originX`, `originY`, `spanX` and `spanY`. Every frame those four go straight into `moveAndDraw` as its last four arguments, and a result of 2 or more ends the landing. From how moveAndDraw is used, that function moves toward an (x, y) target by fixed per-call steps. So the stored point is where the gauge is heading, not where it starts. The 0 and 7 are an x step and a y step, not a size. The names are simply wrong, and "span" invites someone to pass a width.

I'll rename the fields to `targetX`, `targetY`, `stepX` and `stepY`, and rename the setter to `setTarget` with matching parameter names. In the setter, the step parameters will shadow the fields, so those assignments need `this.`. AnimatedSprite is getting the same treatment in `configure`, and it makes sense for both classes to use one vocabulary for what they hand to moveAndDraw. A pure rename is enough here. I considered adding comments to the old names instead, but that leaves the wrong words at every call site.

`setOrigin` is public, so I still need to look for any other callers and update them. Otherwise the build breaks, which at least makes a missed caller easy to spot. No values change: the gauge still goes to `posX` and 160 with steps 0 and 7, and the `landingKeyframes` setup stays as it is. A test should pin down that the landing still ends after the same number of frames and at the same position as before the rename.